Looking up a project folder by name hands back a bare Folder or null, so every caller has to remember the null check, and a missed one fails later with an unclear error. The lookup should make "no such folder" explicit in its result, and existing callers must keep behaving as they do now.

In the report upload path, WcReportMgrTMBean resolves outputSetup.getFolderName() through FolderDB.loadByFolderNameAndProject and throws a WebCenterRemoteException with "Folder does not exist" when the result is null. That null check only works because the author remembered it. The lookup itself just returns whatever loadByFolderAndProjectNameOrID produces. I am changing the lookup to return Optional<Folder> so that absence is part of its type, and I am adding a sibling lookup by folder ID that returns an Optional the same way.

For this caller the least disruptive edit is to unwrap with orElse(null) and leave the existing null check and its exception message as they are, so behaviour stays identical. FolderTMBean and FolderDB's own existFolderNameInProject get the same treatment. Any other callers of loadByFolderNameAndProject still need a look, since they will stop compiling until they are updated. A test should check that an unknown folder name still produces the same upload exception and message.